The coroutine collector classes in app.content import core types from several short, unclear packages (collections, coroutines2, coroutines3, functions, internal, intrinsics, scopes, stdlib) instead of from the Kotlin standard library and kotlinx.coroutines. Some collection helpers, such as index-overflow handling and building a single-element list, are taken from util.JsonColorReader, a class whose name has nothing to do with them. These classes should build against the real Kotlin and kotlinx.coroutines runtime so that continuations, suspend lambdas and collection helpers are the ones the rest of the app uses, and the behaviour of the bottom navigation and toolbar collectors stays exactly the same.

BottomNavigationCollector is a SuspendLambda implementing Function2 over CoroutineScope and Continuation, but every one of those types is imported from a package with an unclear name. It calls CollectionsKt__IterablesKt.collectionSizeOrDefault with only the iterable and JsonColorReader.throwIndexOverflow. It walks contentTabConfigurations and turns each entry into a ListItem whose id is its running index. It publishes the items to itemsHolder.items and then builds a second, presized list of flows. The sibling collectors (ToolbarImageUrlCollector, ToolbarUpdateCollector, MenuUpdateCollector, ProgressCollector and the rest) share the same imports. ToolbarImageUrlCollector also uses JsonColorReader.singletonList for the non-tabbed case.

I could keep the shim packages and add forwarding methods to them, but that keeps two parallel runtimes alive, and a SuspendLambda or Continuation from one would not match the real kotlinx.coroutines machinery that schedules these lambdas. So I point the imports straight at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines and kotlinx.coroutines.flow. The helpers move to kotlin.collections.CollectionsKt. collectionSizeOrDefault takes an explicit default there, so I pass 10 at both presizing sites. throwIndexOverflow moves to CollectionsKt too, and the trailing throw null after it stays. In ToolbarImageUrlCollector the single URL comes from CollectionsKt.listOf, which still yields a one-element list. There CollectionsKt is not imported, so I call it by its fully qualified name.

On edge cases: the new presizing argument only applies when the iterable is not a Collection. For an actual collection the capacity is still its size, and in any case it is only a capacity hint, so list contents do not change. The negative-index guard against counter wraparound keeps its condition and still aborts. Empty configuration lists still give empty item and flow lists. The ordering stays as it is: items are published before the flows are built.

The remaining collectors need the same import swap, and any other file still importing from the short packages or JsonColorReader's collection helpers needs a look. Only after that can those shims be deleted. Tests should pin down several things. Item ids should be 0, 1, 2 in list order. The items list and the flows list should each match the configuration count. A non-tabbed response should yield exactly one URL, so index 0 resolves and others do not, and a tabbed response with no tabs should give an empty list. The lambdas should also still run under a real kotlinx.coroutines scope.